The provider details screen has ten fields: first and last name, practice, phone, fax, contact type, street address, city, state and zip. Save stores them and closes the screen, but the next time the screen opens every field is blank. The user cannot see or edit what they entered. Tapping Save again from the empty form probably wipes what was stored. Reopening the screen should show the last saved values, and a first visit should show empty fields. The medication details screen has a related problem: it should show its saved values without overwriting what the user is typing.

Today `providerDetailView` builds ten `TextStateHolder`s. Each one is wrapped in a `Ref.ObjectRef` and created through `remember { TextStateHolder() }`. Every holder therefore starts empty on every visit. `ProviderDetailsSaveLambda` reads the holders through their Refs when the button is tapped, writes them to the "PREFERENCE_NAME" preferences, and closes the screen. Nothing ever reads those preferences back into the form. The data is stored but never shown again. A user who reopens the screen and taps Save without retyping probably overwrites their saved details with empty strings.

The fix is to seed each holder from the stored value when it is created. I'll add a small private helper, `savedField(key)`. It creates a `TextStateHolder`, reads `getSharedPreferences("PREFERENCE_NAME", MODE_PRIVATE).getString(key, "")`, calls `setText` with the result, and returns the holder. Each `remember { TextStateHolder() }` then becomes `remember { savedField("...") }`. The keys have to be exactly the ones the save lambda writes: provider_first_name, provider_last_name, ProviderPracticeState, PhoneState, FaxState, ContactTypeState, StreetAddressState, CityState, StateState and ZipState. I still need to check each one against `ProviderDetailsSaveLambda`, because a single typo would leave that field blank with no error.

The preference read has to happen inside `remember`, not after it. If I wrote `remember { TextStateHolder() }` and then called `setText` on the next line, the stored value would be pushed back into the holder on every recomposition. Every keystroke would then be replaced by the saved text. That is the mistake the medication details screen makes today. It calls `setState` from shared preferences directly in the composable body. I'm fixing it at the same time by wrapping those reads in a `remember` block so they run only on first composition.

I'm not moving the loading into `ProviderDetailsViewModel`, even though `providerDetailView` already takes one as `item`. That would mean changing the ViewModel's contents and how the save lambda gets its data. A single read per field at first composition keeps the Ref-based wiring to the save lambda exactly as it is now. I'll leave the Ref wrappers alone because the lambda's constructor expects them.

Edge cases come next. Before any save, the key is missing and the `""` default gives blank fields. `getString` is typed as nullable, so I add `.orEmpty()` to make sure `setText` never receives null. The read happens only when the form is first composed. If the activity is recreated, the form reads again from storage, so unsaved edits made before recreation are probably lost. That is no worse than today. I'll also update the class comment to say that reopening the screen shows what was saved.

Tests should cover four cases. A first visit with empty preferences shows ten blank fields. After filling in every field and saving, reopening the screen shows each value in its matching field. That check would catch a key mismatch between `savedField` and the lambda. Editing a prefilled field and forcing recomposition keeps the typed text. Reopening and tapping Save without changes leaves the stored values unchanged. The medication screen needs the same check that typing survives recomposition.